When the emailed verification code is checked on the phone binding screen, the success and failure outcomes are handled only by anonymous code inside the fragment. That logic cannot be reached or exercised on its own, and the fragment does not follow the explicit Hilt base-class form some other screens use, such as the account deletion dialog. I want the outcome of that check handled by a named, self-contained unit that acts on the fragment. The behaviour must stay exactly the same: success is only logged, and a failure makes the user redo the slider step. That makes the flow testable and keeps the screens consistent.

PhoneBindingFragment currently extends Fragment directly and keeps all of its state private. That state includes the binding, the slider key, the collected touch points, the countdown handler and counter, the brand flags, and helpers such as dp2px and decodeHex. The reaction to ValidateEmailCodeResponse is probably an inline lambda passed to an observer. Nothing outside the fragment can call that reaction, and a test cannot set up the fragment's state around it. Other screens, for example AccountDeleteDialogFragment with CountDown(this), already use named handler objects that take the fragment as an argument. This screen should match them.

I'm adding a nested class that takes the PhoneBindingFragment and implements Function1<ValidateEmailCodeResponse, Unit>. It can then be passed anywhere a lambda of that shape is accepted. I prefer this to a private member function because it is a real object: it can be built in a test with a fragment instance and passed to an observer unchanged, and it follows the pattern the dialog fragment already uses. The fragment also switches to extending Hilt_PhoneBindingFragment explicitly and keeps @AndroidEntryPoint, the same form AccountDeleteDialogFragment uses.

The handler works through its fragment reference, so I'm making public the members it reads or writes: binding, key, points and decodeHex. For the same reason I'm also opening accountViewModel, viewModel, mCountNum, handler, countDown, removeCountDOwn, dp2px, phoneIsOk, memberId and the two flags. A test can then seed and inspect that state, and later handlers can use the same access without more visibility changes. Fields such as codeIsOk, loginEmail, password and mainBottomTabViewModal stay private, because nothing new needs them. The handler uses Timber, ToastUtils and MessageCodeUtils, so the file needs those imports.

The behaviour must carry over exactly. On success the handler only logs "validateCode success" and changes nothing on screen. On failure it does several things. If the response carries resp, it replaces the fragment's key with decodeHex of the first entry's key. If resp is null, the old key stays. It disables getCode and paints it with R.color.lineColor. If a context is attached, it shows a centred toast built from MessageCodeUtils.transformContent of msgCode. Then it resets the slider the same way a failed slide does: progress 0, zero padding, the hint text shown again with R.string.seek_bar, the ic_slide thumb, thumbOffset 0, and the slider enabled and focusable. Finally it clears points and empties codeNumber.

There are edge cases worth noting. A missing context would fail at the resources call before the toast is reached. The resources calls, however, need the fragment to be attached. If resp is present but empty, indexing the first element fails, and that path still needs a look. The key decoding reads two hex characters at a time, so an odd-length key leaves a one-character last chunk.

Tests should pin down several points. A success response leaves the key, points and widgets untouched. A failure with resp updates key to the decoded bytes. A failure without resp keeps the previous key. On any failure, getCode is disabled, slider progress is 0, the slider is enabled, points is empty and codeNumber is blank. The observer that receives this response probably still needs to be pointed at the new handler, and I'll check where that subscription lives.